SchedulingService, like many classes across app.core, holds its deferred value in the project's own LazyValue2 wrapper rather than the standard Kotlin lazy holder. We want these deferred values on the standard Kotlin mechanism so one consistent lazy type is used everywhere.

Right now SchedulingService builds its lazyValue by wrapping a ProviderWrapper(apiProvider2, 4) in a new LazyValue2 and exposes it as a public LazyValue2 field. The same pattern appears in ModelProvider2, SectionsModel, BrazePushManager, CacheKeyFactory, FilterConstants and others. I want the field typed as kotlin.Lazy and created with LazyKt.lazy, passing the same ProviderWrapper. The initializer stays the same, and the field stays public and final, so the change is purely the holder type. This is better than changing LazyValue2 itself, because it drops a custom wrapper in favour of the standard one.

Because the field type changes, anything that reads lazyValue and expects LazyValue2 probably needs updating. Those readers probably call getValue(), which Lazy also provides, but I still need to check them. ProviderWrapper must be usable as the function type LazyKt.lazy accepts, and that needs confirming.

A test should check two things. The provider is not invoked at construction. The first read of lazyValue returns the wrapped value, and later reads return the same instance.